TaskUtilsKt has become a grab bag. Alongside the executor-running helpers it also holds setScaledTextSize, a text-sizing helper for the font scale setting. That helper has nothing to do with task execution. It should live with the other font-scale code, so the utility class keeps a single purpose and is easier to navigate.

Right now TaskUtilsKt.setScaledTextSize reads a dimension's pixel offset from the view's resources. It multiplies that by a BigDecimal scale and applies the result with setTextSize in raw pixels (unit 0). It sits next to the helper that runs a block on an executor and sets a cancelled flag, which has no link to text scaling. I'll move the method as it is into a small TextScaleKt class next to the font-scale screen. I'm not rewriting the arithmetic or the unit, because the preview text should render exactly as before.

The callers have to follow. SettingsFontScaleFragment needs to import TextScaleKt instead of TaskUtilsKt. Any other caller of TaskUtilsKt.setScaledTextSize still needs a search, or the build breaks. A test should pin down the documented example: a 40 px dimension at scale 1.25 sets a raw-pixel size of 50.0. It should also check that the executor helper left in TaskUtilsKt is unaffected.